Page turning in the book viewer has several faults. Opening a page snapshot leaves its file stream open. When a snapshot already matches the screen size, the image that is returned has already been recycled and cannot be drawn. When a new page starts playing, an automatic page turn that was scheduled by the previous page can still fire and flip away from the new page. The flip animation can also capture a page after its images have been released. Page turns should show intact images, hold no leaked streams, and never turn on their own from a stale timer.

In getSnapShotCashImage, the snapshot is decoded straight from an input stream taken from FileUtils. Which call supplies the stream depends on WellavoSetting.IsResourceSD, and the stream is never closed, so each page turn probably leaks a file handle. The decoded bitmap is then scaled to BookSetting.SCREEN_WIDTH by SCREEN_HEIGHT, and originalImage is always recycled. Bitmap.createScaledBitmap returns the source bitmap itself when it already has the requested size. In that case the method hands back a recycled bitmap, which fails when it is drawn. I will pick the stream in the two branches, decode once, and close the stream afterwards. I will recycle the original only when resizeBmp is a different object. I am updating the Javadoc so it says the same-size image is returned as is.

In startPlay, nothing stops autoPageViewCountDown, which is probably a countdown timer that the previous page started for an automatic turn. If the user turns the page by hand before it finishes, the timer still runs out on the new page and flips it. Cancelling it when a page starts playing is the natural place to do this, because every newly shown page passes through startPlay. The null check covers books or pages that never scheduled an automatic turn.

In pageSubViewPrepare, viewPage.stop() currently runs before flipSubPageAnimation. Stopping releases the images the page shows, so the screen capture for the flip can pick up a page whose bitmaps are gone. That either draws blank content or touches recycled bitmaps. I will run the flip animation first and then stop, clean and remove the view, and I will reword the comment to say why the order matters. I am not adding extra guards inside stop(), because the order itself is the cause.

Related component views get the same treatment for stream handling and out-of-memory retries, but this file needs only these four fixes. Tests should cover the following:
- A snapshot whose size already equals the screen comes back unrecycled.
- A snapshot of a different size returns a scaled copy, and the original is recycled.
- After a successful load, the input stream is closed.
- Starting a new page before the previous automatic turn's timer finishes results in no flip.
- The flip capture is taken while the page's bitmaps are still valid.